The equals and hashCode methods in the Warply request classes name the cast argument inconsistently, using "pointer", "result" or misleading "alert" names. We want one clear name everywhere and simpler hashCode bodies, so these classes read alike and are easier to maintain. Behaviour must not change.

In WarplyGetAddressRequest, equals casts the argument into a local called pointer. It then compares by identity, by reference to mFilters, or by mFilters.equals. hashCode stores mFilters.hashCode() in a temporary and returns it. The sibling request classes do the same thing but call the local result, pointer, or alertRequest. The login request copy constructor's parameter is called alertsRequest, which has nothing to do with logins. None of this is a bug; it is naming noise that makes near-identical classes look different.

I'll rename the local to other in each equals, rename the copy-constructor parameter to request, and return mFilters.hashCode() directly. Logic stays exactly the same. That includes the existing quirk that hashCode dereferences mFilters without a null check, which equals tolerates. Fixing that is a separate behavioural change and stays out of this rename-only pass. Existing equality and hash tests should pass unchanged, and I'll check that the other request classes not covered here are brought in line too.